Each plugin's tests drive their service through a small helper called `Web`. It fakes the request, response, parameters, session and callbacks and captures what the service writes. That helper is referenced unqualified from each plugin's own test package, so it is probably copied per plugin, and the copies can drift apart. I want all plugin tests (ICA, ICC viewer, IVS, CustomSPView, AFP viewer and the rest) to use one shared harness from the extension API package. A fix or addition to the harness should then reach every plugin at once. The test assertions themselves should not change.

Right now `ICAPluginServiceTest` calls `Web.configure()` once before the class runs. Its `call` helper builds `new Web(params)`, fills in `plugin` and `action`, runs the first service and returns the `Web`. The tests then read `out`, `bytes`, `status`, `headers` and `contentType` from it. `Web` has no import, so it resolves from the test's own package. The other plugin tests follow the same pattern. Some also use `logonP8`, `in(session)` and `callbacks(plugin)`. Each of those plugins probably has its own copy of the class in its own package.

The need is duplication, not a behaviour bug. Every plugin carries its own harness, so a fix to how parameters, the session or the output are simulated has to be applied in many places. I want one class in `com.ibm.ecm.extension`, beside `PluginService` and `PluginServiceCallbacks`, named `PluginWeb`. The plugin prefix is there because a bare `Web` in the API package says little about what it is for. It also keeps the name apart from any per-plugin `Web` that might linger during the move. I could keep the name `Web` and just add an import, since a single-type import wins over a same-package class. But a stale local copy would then keep compiling quietly next to the shared one, and that is confusing.

The shared class has to offer everything the callers use today. That means the static `configure()`, a constructor taking alternating name/value strings plus a no-argument one, the public `params` map, and `request` and `response`. It also needs `callbacks(plugin)`, `in(session)`, `logonP8(user, password)` and the captured `out`, `bytes`, `status`, `headers` and `contentType`. Two behaviours must carry over exactly. The ICA test expects `contentType` to stay null and `out` to stay empty when the service writes nothing, and the AFP test expects status 400 and 200. The static state that `configure()` sets up is now shared across plugins, so I should check it is idempotent when several test classes in one run call it.

Besides this file, each plugin test needs the import and the renamed type in its `call` or `open` helper and its session fields. The old per-plugin `Web` copies should go. Then I need to look at how the shared harness gets onto each plugin's test classpath, because the build files may need a dependency on wherever it ends up.

For tests, the existing suites are the check. Their assertions stay word for word the same, so if they pass unchanged against the shared harness, it behaves as the copies did. That includes the posted search with account, the thumbnail as a data URL, the 401 with `WWW-Authenticate` passed through, the refused foreign API path, and the empty answer when nothing is configured.